Several signatures in the scrub-bar `Content` composable use opaque type names: `ue.r_2<Float>` for the markers and `U.i0_2` for the scrub start and offset states. This makes it hard to tell what these parameters are or how to pass them. They should be declared with their real, readable library types, in this function and in the other places that use the same types.

`Content` takes `markers` typed as `ue.r_2<Float>` and two scrub states typed as `U.i0_2`. From how these names are used elsewhere, they are probably the immutable list from kotlinx.collections.immutable and Compose's `MutableIntState`. One sign is a variable named `immutableList` that is passed as `ue.r_2`. Another is a `mutableIntState` typed as `i0_2`, and an `i0_2` holder read through `b()`, which matches `intValue`. I plan to rewrite the parameter types as `kotlinx.collections.immutable.ImmutableList<Float>` and `androidx.compose.runtime.MutableIntState`, written fully qualified, the same way the neighbouring `MutableState<LayoutCoordinates>` parameter writes its `LayoutCoordinates` type argument.

This is a type-level rename, so behaviour should not change. The catch is that every caller and every holder of these values has to move at the same time, or the types will not line up. That covers the slider content class, the lambdas that capture these states, the casts, the imports, and accessor calls such as `b()`, which becomes `intValue`. The one remaining use of `ue.q_2.c` in the button stack host still needs a look, to confirm that its return type lines up. A compile of the whole project is the main check. A quick scrub-gesture test would confirm that the start and offset ints still update.